The view binding classes are annotated with unclear annotations from an `annotation2` package, named `a1_2` and `i_2`, so readers and tooling can't tell their intent. They should carry the standard AndroidX main-thread and must-call-super annotations. That would give lint checks and readers clear meaning across all these binding classes.

Right now SuccessOperateActivity_ViewBinding imports `annotation2.a1_2` and `annotation2.i_2`. It puts `a1_2` on both constructors, the decor-view one and the one that takes a source View, and `i_2` on `unbind()`. The names say nothing. Going by where they sit, on constructors that touch views and on an overridable teardown method, they probably mean "UI thread" and "call super". I'll switch the two imports to `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and swap each use to match. Method bodies stay as they are. So do the double-unbind behaviour and the decor-view delegation.

The same pattern runs through many binding classes. Every one has to be updated the same way, or the leftover `annotation2` references will keep the odd dependency alive. After that I need to check whether anything still uses the `annotation2` package before it could go. The project also needs the AndroidX annotation artifact on its classpath, which needs a look. A compile of all binding classes is the main check. Since the annotations add no runtime behaviour, there's little else for a test to pin down.